Every screen hard-codes its server method name as a string literal, such as "_exchange_list" in the user record screen. Names repeated across screens can drift apart, and a typo breaks a request silently at runtime. Endpoint names should be defined in one shared place that all callers use.

Today the record screen builds its request with the token, page_size and page_index and passes the literal "_exchange_list" to HttpUtil.getData with message code 0. The same pattern runs through the other screens. Settings and the main screen both use "_version_detail", and three list screens each use "_service_type_list". A misspelled literal would compile without complaint and only fail at the server. So I'm moving the names into AppNetConfig, which sits in the common package, and having each caller refer to a constant such as EXCHANGE_LIST.

The constants have to hold exactly the strings the callers use now, so nothing changes on the wire. A few constant names are oddly spelled (ORGANIZATIONG_LIST, ORGANIZATION_MEMBER_UPDEATE). Their values still need checking against the old literals. HttpUtil.getData keeps its signature, and the params and message codes stay as they are. A simple test should assert that each constant equals its previous literal. That would pin EXCHANGE_LIST to "_exchange_list".